The Javadoc in YardViewToolsTest refers to items by labels like "V6", "V7" and "V8" (the class comment says "V6-V8"). Readers of the test suite have nothing that explains these labels, so they add noise and may point to a numbering that is no longer kept up. The comments should describe the behaviour each test pins down, without the labels.

The class comment opens with "V6-V8:". Each of the three tests (testToolbarSelectsTool, testRightClickOpensUnitActions, testPushUpdateReachesStackObserver) has a Javadoc that starts with "V7:", "V8:" or "V6:" and then describes the behaviour. The prose after each prefix already says what the test checks: the scan view's toolbar starts on the pointer and a clicked tool becomes the view's tool; a right click with units selected opens their context menu and with none selected nothing opens; a live stack change published on the view's queue reaches that stack's observers on the browser's next poll. So the labels add nothing a reader can act on. I will drop each prefix and capitalise the first word of what is left. I won't rewrite or expand the descriptions, because they are accurate and the change should stay cosmetic.

Nothing in the test logic changes. The assertions, URLs and the setup around _row stay the same, so there is no new behaviour to test. The existing tests just need to keep compiling and passing. Other test classes probably carry the same kind of "V…" prefixes. I should search for them so the cleanup is consistent across the suite, and not leave one file looking different from its neighbours.